In ShapeContentLambda, the box's measure policy passes its alignment as an opaque reference, `d_2.e`, from an unclearly named import. A reader can't tell how the content is placed. The call should name the alignment it uses so the layout intent can be read and reviewed.

Right now ShapeContentLambda builds its box measure policy with `androidx.compose.foundation.layout.u.d(d_2.e, false)`, imported from `androidx.compose.ui.d_2`. The name says nothing about placement. In the sibling lambdas I'm updating alongside this one, the same `d_2.e` value in the identical `u.d(..., false)` call maps to `Alignment.Center`. So I read it as centring the content within the fill-size box. I'll replace it with `Alignment.Center` and swap the `d_2` import for `androidx.compose.ui.Alignment`.

The value passed should be the same object, so layout should not change. I'm not adding an alias or wrapper, because the framework name is already clear. The real risk is mapping the wrong constant. In SavingsSheetUpdater, `d_2.a` maps to TopStart, so each letter needs checking against its use. I should also probably check whether anything else in this file still refers to `d_2`. A screenshot or layout test confirming the content stays centred would pin this down.